The message counters in the test and null adapters, which feed their status pages, are handled awkwardly. Each increment is wrapped in its own synchronized block. TestAdapter even locks on the adapter instance itself. The reads in getStatus rely on volatile and take no lock at all. The counts need to stay exact when many messages arrive or are sent at once. The status text should look exactly as it does now. Counting should not hold a lock that other code might also take on the adapter object.

Right now TestAdapter keeps `received` and `sent` as volatile ints. It bumps them inside `synchronized (this)` in the inbound message handler and in the send path. The send path counts before sending, so failed sends are included. NullAdapter does the same with `numberOfReceivedMessages`, but guards it with a private `receivedCountLock` object. Both getStatus methods read the fields without locking. That works only because volatile gives visibility. The pattern is correct, but it mixes two mechanisms to guard one counter. Locking on `this` also means any caller that synchronizes on the adapter contends with message handling.

An atomic integer expresses the need directly. I'll replace the fields with final `AtomicInteger` instances, call `incrementAndGet()` where the synchronized blocks were, and call `get()` in getStatus. That removes the monitor entirely and makes NullAdapter's dedicated lock object unnecessary. I could have kept the locks and simply moved TestAdapter to a private lock, as NullAdapter already does. That would still leave two mechanisms for one counter, so I'd rather have a single primitive. A `LongAdder` would also work, but these counters are not hot enough to justify it.

The status string format must not change, including the HTML `<br/>` breaks and the word order. The counter still goes up before the send attempt, so failed sends are still counted. Overflow behaves the same as with an int. The other adapters still need a look for the same pattern. A test should fire many concurrent `onMessage` calls, and sends for TestAdapter, then assert that getStatus reports the exact total. Another test should check that the status text is unchanged for known counts.